In ArticlesFragment, the article loading and translation code refer to Retrofit types by their full package path in some places and by their short imported names in others. This mix makes the code harder to read. It should use the short names consistently, with no change in behaviour.

In getArticleApi, the call variable is declared as retrofit2.Call<Article>, yet the Callback's onResponse in the same method already uses the short Call<Article>. In getTranslate, the variable is typed with the short name Retrofit but built with new retrofit2.Retrofit.Builder(). Since the short names already compile elsewhere in the same methods, Call and Retrofit are probably imported from retrofit2 already. The fully qualified forms add noise and nothing else. The fix is to drop the package prefix in those two spots so each method reads the same way throughout.

Before relying on the short names, I want to check that Call and Retrofit really resolve to the retrofit2 types and not to some other import, for example an OkHttp Call. The behaviour stays the same, since the base URL, the GsonConverterFactory and the enqueue callback are untouched. A test adds little here. A clean compile, and the articles and translation still loading, are enough to confirm nothing shifted.